After its view is destroyed, the kids navigate screen keeps references to the pager and header text. That holds the old view tree in memory until the fragment itself goes away. The minute timer also reads the fragment's adapter field from a background thread, which can race with teardown clearing that field. Both should be fixed so view teardown is clean and ticks stay consistent.

In onDestroyView I already null tabMediator, detach the pager's adapter, unregister pageCallback and clear adapter's listener. But the pager and headerText fields stay set, so the fragment keeps pointing at views it no longer owns. I'll null both right after unregistering the page callback. Any later code that reaches them then sees null, and the existing safe calls such as pager?.currentItem in onNext already handle that. The other uses of headerText still need a look for the same null handling.

The timer loop reads adapter inside withContext(Dispatchers.Default), so the mutable fragment field is read off the loop's own thread while teardown may be changing it. I'll capture the adapter and its items before switching dispatchers, then iterate only that captured list on Default. Each tick works on one stable snapshot. A test should destroy the view and check that the views are no longer referenced and that a pending tick neither crashes nor touches a cleared adapter. Separately, onNext moves to the previous page because the page's left button calls it. I'll add a comment saying so rather than change its behaviour.